When a device rename fails, the rename screen still sends back RESULT_OK with the rejected name when the user leaves it. The caller then shows a name the device never accepted. A rejected rename should leave no pending result, so leaving the screen returns a cancel unless the rename succeeded.

The activity subscribes to BleEvent and only acts on type 7 events. A priority of 10000 means success: the code hides the loading state and calls onBackPressed. Any other code only hides the loading state. onBackPressed returns RESULT_OK carrying newName whenever newName is non-empty. Since newName is probably set when the request goes out, a rejected request still leaves it set, and a later back press reports the failed name as if it succeeded.

The smallest fix is to clear newName in the failure branch before hiding the loading state. That keeps onBackPressed's emptiness check as the single rule for the result. I prefer this to a separate success flag, which would duplicate the state. If the user edits and retries, newName is presumably set again when the new request is sent; that is worth checking. The comments above the subscriber and onBackPressed need updating to say a rejection clears newName. A test should send a type 7 event with a non-10000 code, press back, and expect RESULT_CANCELED. It should also check that a 10000 code still returns RESULT_OK with the name.